On the pause screens, pausing and resuming can leave more than one countdown timer alive, because resume creates a new timer and keeps no handle to the previous one. The screen should have exactly one live countdown after a resume, so the progress and remaining time stay consistent.

Right now the activity starts its CountDownTimer anonymously with durationInMillis. Resume builds another anonymous timer from timeRemaining. Pause and cancel only flip isPaused or isCanceled. According to the comments, the running timer notices the flag in onTick and cancels itself. Until that tick happens, or if resume is tapped before it, nothing holds a reference to the old timer. Two timers can then both write timeRemaining and both update the UI.

I'll keep a single countDownTimer field and assign it both at start and on resume. Before creating the new timer on resume, I cancel the old one if the field isn't null. I'm keeping the flag mechanism rather than replacing it with direct cancel calls, so the pause logic stays as it is. The same problem appears in P2, P9, M4, Pause_2, P15, MainActivity12 and MainActivity22, so each gets the same fix. MainActivity22 already names two local variables countDownTimer, one at start and one on resume, and both locals have to become the field. A test should tap pause and resume quickly and check that only one timer keeps ticking, with timeRemaining decreasing steadily.